When the store discussion view is torn down while its comment-permission request is still in flight, the callback still fires and starts loading discussion data for a view that is gone. Once the view is destroyed, that late callback should do nothing.

Right now the permission presenter's callbacks, getCommentPermissionsSuccessed and getCommentPermissionsFailed, both call getData() unconditionally. onViewDestory cancels the data task if one exists, but it has no effect on the permission request. So if the permission response arrives after destruction, getData() runs anyway and probably creates a fresh task, touching a view that has been released. I'll keep a destroyed flag on the view. onViewDestory sets it first, before the existing task cancellation, and both callbacks check it before calling getData(). In the success path the permission fields still get assigned, which does no harm.

Cancelling the permission request itself might be cleaner, but I haven't confirmed the presenter supports cancellation. A local flag covers both the success and failure branches without relying on that. A test should destroy the view before either callback fires and then check that getData() is never called.